Each class visitor works out on its own whether a transform applies to a method: the transform's rules plus the global white list. The hook visitor has a private helper for this, and the proxy visitor writes the same condition inline. The rule should live in one place so every visitor treats white-listed methods the same way.

Today HookMethodClassVisitor has a private needHandle that checks info.needHandle(className, name, descriptor) and then requires that context.inGlobalWhiteList(className, name, descriptor) is false. It uses this both when matching methods in visitMethod and when choosing mayCreate targets in visitEnd. ProxyClassVisitor repeats the same two-part condition inline. If one copy changes and the other doesn't, white-listed methods get hooked by one transform and skipped by another. The context already owns inGlobalWhiteList, so the combined check belongs there as a method taking the transform info, class name, method name and descriptor. I'll use the base TransformInfo type so both visitors can call it.

The hook visitor then drops its helper and calls context.needHandle with className at both sites, and the proxy visitor does the same. FieldClassVisitor only checks at class level, so it keeps its own call. A test should confirm that a white-listed method is neither hooked nor created by a mayCreate target, and that proxying skips it too.